DubMainActivity imports ToastUtils and Logger from package paths that differ from those used elsewhere in the app. Each class is imported from several different locations across files. These imports need to point at the single agreed location for each class so the activity compiles alongside the rest of the codebase.

Right now DubMainActivity imports ToastUtils from com.qj.baseutils.toast and Logger from core.log.debug. Across the other activities and fragments, the same two classes are imported from many different places. For ToastUtils these include com.qj.baseutils.toast, .ui, .Base64Util and .utils. For Logger they include debuglog.core.*, applog.*, loghelper.* and others. HomeActivity even calls Logger through a fully qualified logging.DebugLog.Output path. The consolidated homes are com.qj.baseutils.util.ToastUtils and logging.core.util.Logger. DubMainActivity has to follow the other files or it will fail to resolve those classes.

I only change the two import lines. The call sites stay as they are, on the assumption that both classes keep the same method signatures at their new packages. That assumption still needs checking for the ToastUtils and Logger calls in this activity. I also want to grep for any remaining old package names, including fully qualified uses. A clean compile is the real test here.